The mirror boss renderer's constructor casts the base class's model field to the player model type. That cast appears redundant and probably produces a compiler or IDE warning. The constructor should keep a reference to the wide model without the unnecessary cast, so the code stays clean and warning-free.

The constructor passes a wide PlayerModel to the LivingEntityRenderer constructor. It then stores the base class's model field, f_115290_, into wideModel so that render can switch back after using slimModel. Right now that field goes through an explicit cast to PlayerModel<MirrorBossEntity>. The class declares its model type parameter in the extends clause, and it is probably PlayerModel<MirrorBossEntity>. If so, f_115290_ already has that static type and the cast adds nothing except a redundant-cast or unchecked warning. The comment says the cast "holds", and that wording only makes sense while the cast exists, so I'll drop that phrase and keep the explanation of why the reference is kept.

I'm only taking out the cast, not restructuring to build the wide model into a local first, because the field already gives the right type. I still need to confirm the extends clause really names PlayerModel<MirrorBossEntity>; otherwise the assignment won't compile. Behaviour doesn't change, so a successful build with the warning gone is the check, along with the boss still rendering both wide and slim skins correctly.